The bottom flash settings sheet should use the same seekbar widget as the rest of the reworked flash screens: the new home screen and the fragment version of this sheet. Its typed binding still declares the flash duration, interval and times sliders as the old FlashSeekbar. That leaves the sheet out of step with the other screens, and callers cannot reach the new widget's progress-listener API through the binding. The binding should expose those three sliders as the widget the layout now holds, so the sheet binds cleanly and callers get the correct type.

This binding class has no inflate method, only bind. For each id it calls rootView.findViewById inside the missingId block and assigns the result to a typed local. It checks for null, then hands everything to the private constructor. Because findViewById is generic, the cast happens at that assignment. As the class comment says, a view of another type under sb_flash_duration, sb_flash_interval or sb_flash_times makes the lookup fail. Today those three locals, the matching constructor parameters and the public fields are all typed as com.xm.callshow128062.view.FlashSeekbar.

The flash screens are moving to ZhiXiaoFlashSeekbar. The fragment variant, LayoutBottomFlashSettingFrgBinding, already switches its three sliders to it. The new ZhixiaoFragmentHomeBinding types its seekbars the same way. FlashSettingActivity now implements BaseFakeFlashSeekbar.OnProgressChangeListener and calls setProgressListener on sbFlashTimes through binding.flashSetting. So ZhiXiaoFlashSeekbar probably derives from BaseFakeFlashSeekbar. If the layout behind this binding declares the new widget while the binding still expects FlashSeekbar, the assignment in bind fails at runtime unless the new class happens to extend the old one. Either way, callers would see the wrong type.

I could type the fields as the common base class, but the sibling bindings use the concrete ZhiXiaoFlashSeekbar, and consistency across all three keeps the bindings predictable. So I am swapping the import and retyping the three public fields, the three constructor parameters and the three locals in bind. The ids stay the same, and so do the Button, TextView and ConstraintLayout fields, the null checks and the missingId flow. Only the slider type changes.

Other code has to line up with this. The layout XML for this sheet needs its three slider tags to name the new class; I still need to check that. I also need to check which binding binding.flashSetting resolves to. Any remaining caller that uses this binding's sliders with the old FlashSeekbar API, such as setSeekListener, setMaxValue or setCurrentValue, has to move to the new widget's methods. A test should inflate the real layout, pass the root to bind, and assert that all three slider fields are non-null and instances of the new seekbar class. It should also check that a root missing one of those ids still takes the missingId path rather than failing with a cast error.